In the manifest list, a row whose JSON data is missing a key or has one of the wrong type keeps showing the previous item's values. It also keeps that item's close button and click handler. Tapping close on that row could then act on the wrong manifest. Such a row should show blank, inert fields instead.

In onBindViewHolder of AdapterListManifest, the row is filled from a JSON object inside a try block. The calls set manifestNo, then sheetNo, then attach the closeManifest click listener, and the rest of the row is bound after that. Any getString on a missing key throws. The catch only prints the stack trace. Because RecyclerView recycles holders, whatever this holder showed for an earlier position stays on screen. So does its old listener, which probably refers to another manifest's data. The existing comment even says the earlier values are left in place.

I'd rather not hide a bad row or use fallback defaults for each field. Instead I'll reset the holder in the catch. That means clearing the manifestNo, sheetNo, trxTotal and tvStatus text, setting the closeManifest listener to null and making the button GONE. I'll update the comment to match.

One edge case needs care. The success path probably sets closeManifest's visibility somewhere. I still need to check that it makes the button visible again. Otherwise a holder that was once reset stays hidden after it is rebound to valid data.

A test should bind a valid item, then bind a malformed one to the same holder, and check that the fields are empty and there is no click listener.